StateUpdate, along with several sibling classes, reads its state sources by casting them to the concrete MutableStateImpl class instead of the Compose MutableState interface. This ties each callback to one implementation and probably fails to compile or link across the project. The reads should go through the standard Compose state type.

In StateUpdate's callback, the three sources (selectionState, streamsState, tracksState) are each cast to MutableStateImpl before getValue() is called. The values then go onto the holder together, so it gets one consistent snapshot. The cast names a concrete type where only the interface's getValue() is needed. DispatchTask5 already declares its state local as MutableState, so the interface is probably the intended type and the Impl cast is the leftover. I keep the read order and the snapshot behaviour as they are and only change the cast target to androidx.compose.runtime.MutableState, adding that import.

I am also adding the kotlin.Unit import, because several of the sibling classes add it alongside MutableState. The same cast appears in PropertyMapper, DispatchFunction3, DispatchTask, TaskRunner6, LambdaAdapter, DispatchTask5 and probably others, so they all switch the same way. A test should confirm the holder still receives all three values from a single read.